The public fields on the phone reset-password fragment carry names that contradict what they hold. The field that holds the country-prefix label is called as if it were the phone input. The string that holds the validated, space-free phone number is named as if it were a generated code. The prefix search sheet is named like a toggle. The email reset fragment's reference to its hosting ResetPasswordActivity is called a user controller. Anyone reading the click listeners that reach into these fragments is misled about what is being sent. The fields should be renamed to say what they are, with no change in behaviour.

In PhoneResetPasswordFragment, the field named phoneInput is bound to R.id.reset_password_prefix. It is set to DEFAULT_PREFIX and updated in onSearchResult, so it is the prefix label. The field named generatedCode is filled in afterTextChanged with the typed text minus spaces when RegexUtil.isValidPhoneNumber passes, and with null otherwise. Its own doc comment calls it the number. The field named toggleView is the BottomSearchSheetDialog for prefixes. The doc comments already describe these correctly, and only the names are wrong. The worst case is in FormClickListener case 2, which reads as phone input text plus "generated code" when it really concatenates the digits of the prefix with the phone number. The comment there, "Without a generated code nothing is sent", misstates the condition the same way.

I'll rename the three fields to prefixView, phoneNumber and prefixSheet, matching their doc comments. In EmailResetPasswordFragment I'll rename userController to activity, since onAttach simply casts the context to ResetPasswordActivity. I could wrap these in accessors or make them private. However, the fields are public and read directly by FormClickListener, SimpleClickListener and SwitchClickListener, so changing visibility would widen the work beyond a naming fix. I'll keep them public and do a pure rename.

Every reference has to move together. In the phone fragment that means onViewCreated, afterTextChanged and onSearchResult. In FormClickListener case 2 I also reword the comment to say a valid number is required. In SimpleClickListener case 3 the call becomes prefixSheet.showHide. In SwitchClickListener the email path now calls activity.emailUserGeneratedCode. The listener method names phoneUserGeneratedCode and emailUserGeneratedCode stay as they are, because they belong to the activity's contract and renaming them is a separate question. I should still search the project, including layouts, tests and anything using reflection, for the old field names.

Behaviour must be identical. The null-and-empty check before sending stays, and so does the replaceAll("[^0-9.]", "") on the prefix text. A test should pin this down. Typing a valid number with spaces and tapping confirm should pass the prefix digits followed by the space-free number to phoneUserGeneratedCode. An invalid number should send nothing. Picking a prefix from the sheet should update the label.